The file-reading method leaves its BufferedReader open whenever an exception is thrown before the read loop finishes. The rogue-AP dialog inflates its layout against whatever view currently has focus, which can be null or unrelated. Both issues should be fixed so the reader always closes and the dialog inflates reliably.

In the method that reads `filePath`, the `BufferedReader` is created inside a try block that catches `FileNotFoundException` and sets `success = 0`. `br.close()` only runs after the while loop over `readLine()` completes normally. If `readLine()` or anything in the loop throws, control jumps to the catch handlers and the file handle leaks. I'll put the read loop in an inner try with `br.close()` in a finally block. The outer try/catch stays as it is, so the existing `success` handling doesn't change. A try-with-resources block would be tidier, but it depends on the project's Java level, so an explicit finally is the safer choice.

In the dialog setup, `inflate` is passed `(ViewGroup) activity.getCurrentFocus()` as its root. The focused view may be null, may not be a ViewGroup (which would make the cast fail), and is not the dialog's parent anyway. With a non-null root, inflate also attaches the layout to that root and returns the root. Passing null returns the inflated layout itself, which is what goes into the dialog. After that the `ViewGroup` import is unused and can be removed. A test should confirm the reader is closed when a read throws, and that the dialog opens when nothing has focus.